The onboarding music-scan screen no longer builds against the updated shared libraries. The list helper, the remote-config lookup, the tracked-artists API call, the media-store cleanup method and the sync callback's error and status signatures have all been renamed or reshaped. Until the screen catches up, the onboarding flow can't ship. Please bring it in line with the current APIs without changing what users see. The scan should still pass the selected sources through, use the same threshold for the tracked-artist check, clear the stored media data on every path, and dismiss onboarding on a sync error.

Today the fragment builds its navigation bundle by turning the music source ids into an ArrayList with `ArrayLists.toArrayList`. It reads `min_tracked_artists_onboarding` through `Analytics.appComponent().config()`, defaulting to 5. It implements `MusicSourceSyncer.SyncCallback` with non-null `String` parameters in `showError` and `showStatus`. When the scan suggests showing skip and the fragment is added, it asks `BitApiClient` for the user's tracked artists with `getTrackedArtists`. It then takes the larger of the two counts. It clears `AppPreferences.peekInstance().mediaStore` with `clearAll()` in three places: the success callback, the error callback, and the direct path taken when the threshold is reached or the fragment is not added.

The need comes from the surrounding code moving on. The shared helpers have changed names: the list utility is now `ListUtils`, remote config is read through `Analytics.getInstance().getFeatureFlags()`, the tracked-artists call is `getTrackedArtists2`, and the media store's cleanup is `reset()`. The sync callback now passes nullable strings. `MusicSourceSyncer` is being reworked in the same pass, with renamed store accessors, `ErrorReporter.report` and typed Instagram callbacks, so this fragment is one of the consumers that has to follow. The intent is a like-for-like port. The config key, its default of 5, the `max` of the two counts, and the order of cleanup before the `isAdded` check all stay as they are.

I could put the old names back as thin aliases in the libraries so this file stays untouched. That keeps two vocabularies alive and only hides the migration, so I'd rather update the call sites directly. For the callback I'll widen the override parameters to `String?` rather than try to keep them non-null. The override has to match the interface's nullability, and a null message is something the syncer may really send.

The nullable error is the edge case that matters. `showError` hands `error` to `Log2.logDebug` and then dismisses the flow. `showStatus` hands it to `AnalyticsEvents.OnboardingScanEvents.scanFailed`. Both still need a look to confirm they accept null. If either is declared in Kotlin with a non-null parameter, this won't compile, and I'd have to pick a fallback string or widen that signature too. The dismiss in `showError` must still happen when the message is null, because onboarding should never hang on a missing error text. I also need to confirm that `getTrackedArtists2` returns the same `TrackedArtistsResponse` shape with `totalArtistsCount`. The body-null fallback to 0 depends on that.

`reset()` is meant to do what `clearAll()` did. It is worth checking that it doesn't leave anything behind that the old method wiped, because all three paths depend on the store being empty after the scan. Likewise `ListUtils.toArrayList` has to keep the same element order and produce an `ArrayList<Int>` that `putIntegerArrayList` accepts. Otherwise the `music_sources` argument that the fragment later reads with a non-null lookup would break.

A test should pin down a few things. The directions built by `createScanActionDirections` should carry the given ids under `music_sources` in order. The threshold should come from the feature flags with 5 as the default. Calling `showError(null)` should still dismiss the flow, and `showStatus(null)` should still report a scan failure. The media store should be reset on the tracked-artists success path, on its error path, and on the direct path, including when the fragment is no longer added.